When the home screen is closed before the server's version reply comes back, the late reply can still try to show a dialog on the destroyed activity. The Store screen has the same risk with its list replies. Late replies should be dropped quietly, with no dialog and no crash.

The home activity, MeMainActivity, asks the server for its version through RetrofitProvider's "timeoutClient". Its callback probably opens a dialog no matter whether the activity is still alive. If the user leaves before the reply comes, the callback runs against a destroyed activity. The Store tabs use "client" in the same way. The callbacks should check whether the activity is finishing or destroyed before they touch views or dialogs. A global cancel would not be as good, because each callback knows its own owner.

To test this, the reply's timing has to be under the test's control. I plan to point the Retrofit client at the stub server with a callback executor that only collects runnables. A helper then waits for the wanted number of them. In this file, the test builds the home activity, runs it through pause, stop and destroy, runs the one held reply, and asserts that ShadowDialog.getLatestDialog() is null. The new test needs a java.util.List import.